The background remover's zoom/pan helper has a public surface that says nothing about what it does. The class is called checkBox_2. Its methods are named seekBar, viewFlipper, webView and tableLayout. Its state flags are named cardView and recyclerView. The activity's touch handler implements a nested interface with an equally opaque name. Anyone reading the touch routing or tool switching has to trace every call to learn what it means. I want the helper, its methods and flags, and the activity's touch entry point to carry names that describe their behaviour. Nothing the user sees should change.

Today the activity implements uk.co.senab.photoview.checkBox_2.checkedTextView_2. It receives touches through a method called checkedTextView(View, MotionEvent). It holds the zoom helper as a checkBox_2 and builds one in two places: the setup block that calls RemoverUtils.setupImageViews, and the startup path just before the async image load. After a stroke, finishStrokeTask calls photoAttacher.seekBar(). The touch handler sets cardView to false and recyclerView to true as soon as more than one pointer is down. Tool selection sets cardView to true. Closing a tool sets it back to false, both in the panel-close branch and in the editor reset path.

Reading these uses shows what the names really mean. checkBox_2 is the photo view attacher. seekBar() re-applies the attacher's state after the bitmap changes. cardView records whether a drawing tool currently owns single-finger touches. recyclerView records that a pinch is under way. The handler's signature, a View plus a MotionEvent returning boolean, is the standard View.OnTouchListener contract. None of the names fit the behaviour, and that is the whole problem. The logic is fine, but it is hard to audit.

My plan is to rename in place instead of wrapping the helper in a second, well-named facade. A wrapper would leave the confusing names underneath, and the flags are plain fields that ToolUtils and the activity write directly. So the class becomes PhotoViewAttacher, which ToolUtils already refers to through PhotoViewAttacher.OnMatrixChangedListener. seekBar becomes refresh, cardView becomes toolActive, and recyclerView becomes pinching. The activity then implements View.OnTouchListener and overrides onTouch. That means the attacher has to forward touches through that type, and I still need to check how it stores and invokes the listener so the hand-off keeps working. In ToolUtils the scale setters become setMaximumScale(4.0f), setMinimumScale(1.0f), setMediumScale(2.0f) and setZoomable(true). The others become update(), getDisplayMatrix() and getScale(), and the scale-level comment has to follow them.

The renames must not change behaviour. A multi-pointer event still returns false before any tool code runs, so the attacher handles the pinch. The tool id 40 branch and everything after it are untouched. The null check on photoAttacher in the reset path stays. The attacher class itself, and the parameter type of RemoverUtils.setupImageViews, probably need the same renames, along with anything else that touches these fields. The class Javadoc still says touches arrive through checkedTextView. It should be updated so it does not point at a name that no longer exists.

If the attacher has any other callers of the old method names, or if reflection or keep rules refer to them, those need a search. A missed rename fails to compile, which is loud. A listener type mismatch might compile if the attacher accepts a broad type and then silently drops the callback. That quieter failure is the one to watch for.

A test should pin down the unchanged behaviour. A two-pointer MotionEvent sent to onTouch must return false and leave toolActive false and pinching true. Selecting a tool must set toolActive true, and closing it or resetting the editor must clear it. Finishing a stroke must call refresh and push an undo state. In ToolUtils the attacher must end up with maximum scale 4, minimum 1 and medium 2, and the matrix listener must copy getDisplayMatrix into the tinted view.